The add-condition button on a buy row is still tied to the old OperationAdapter. That adapter's row and listener calls no longer match the bot settings screen that now holds these rows. Adding a condition should behave like the other row buttons on that screen: it releases input focus, reports the addition, and refreshes the row's price fields.

Today ConditionAddClickListener keeps an OperationAdapter and its BuyHolder. On click, if the host has a listener, it calls setRowFocus, then listener.onItemAdded, then refreshRow. The buy row now belongs to BotSettingsView, so these types and calls point at the wrong owner. The sibling listeners (BuyStopClickListener, ConfigRowClickListener2, BotSettingsSubmitClickListener) are moving to one sequence: clearInputFocus on the holder, listener.onOperationAdded with the item, then applyPriceModeVisibility. I'm matching that sequence here rather than keeping separate per-row method names, so every row button behaves the same.

The host and holder fields and the constructor become BotSettingsView and BotSettingsView.BuyHolder. The null-listener guard stays, and so does the order: focus is cleared before the listener runs, and the redraw comes after, so it reflects whatever the listener changed. Whoever builds this listener probably needs to pass a BotSettingsView now, which is worth checking. A test should confirm that a click with a null listener does nothing. It should also confirm that with a listener set, onOperationAdded receives the item, between the focus clear and the visibility update.